The device module no longer builds against the current device bean. The safety door settings screen still calls setter methods such as setWaitCloseTime, setOpenAngle, setOpenSpeed and setCloseSpeed. Several other screens have the same problem with their view models and adapters. The bean and those classes now appear to expose plain Kotlin properties, so the old calls no longer resolve. I want these call sites brought in line so the module compiles again. Behaviour must not change: a confirmed door setting should still update the remembered device values. That matters because the safety door panel and its settings must keep working and stay testable.

The settings view model handles door parameter replies in two places: inside a callback and again in a second reply handler. Both branch on the same codes. For 0x11 (close delay), 0x12 (open angle), 0x13 (open speed) and 0x14 (close speed), each branch does the same things. It formats the LiveData text, for example "%d秒" or "%d°". It shows "设置成功". It writes the confirmed value back into deviceBean through setWaitCloseTime, setOpenAngle, setOpenSpeed or setCloseSpeed. Finally it stores the string form in closeDelayValue, openDegreeValue, openSpeedValue or closeSpeedValue. The comment explains that keeping deviceBean and these strings in step is what makes later sends and a later initText match what the device confirmed.

Those setter calls are the break. The bean's fields are probably Kotlin properties now, and Kotlin exposes no callable setX function on a Kotlin property. The fix is to assign the properties directly: waitCloseTime, openAngle, openSpeed and closeSpeed. I could instead give the bean explicit setter functions, or use JvmName tricks to keep the old names. That would keep a Java-shaped API alive for one caller, and the rest of the module is moving the same way. Examples are deviceId, lifecycle, source and deviceBean being assigned directly on other view models and adapters. So direct assignment is the consistent choice.

Edge cases are few. The safe call stays, so a null deviceBean still skips the write while the LiveData, the toast and the *Value string still update as before. The assigned value must match the property's type. It probably is an Int, since it is also formatted with %d, but I should check the bean. The door-mode branch has no *Value field and relies on deviceBean, so it still needs a look to confirm it uses no leftover setter. Other screens need the same treatment, along with the signature shifts that came with them, such as the onSuc callback name and rightIvClick taking a non-null View.

A test should open the safety door settings through the normal route and confirm a parameter. It should then check two things. First, deviceBean.openAngle (and likewise the other three properties) holds the confirmed value. Second, the matching *Value string agrees, so that a confirmed 0x12 with 30 gives "30°" and openDegreeValue "30".